The notifications list reports row events through a listener whose method names suggest items are being added and removed. In reality a tap on a row opens its details, and a tap on its close button removes it. The misleading names make the adapter and its listener hard to read. The callbacks should be named for the two taps they actually report.

Today NotificationsAdapter calls callback.onAdded(position) when a row's itemView is tapped. NotificationsAdapterListener handles that by starting NotificationDetails for that position. The close button removes the item, notifies the adapter, and then calls callback.onRemoved(position). The listener uses that to fade out tvClearAll over 400 ms once getItemCount() is 0. So "onAdded" never means anything was added. I could rename the methods in place, but OnAddRemoveListener as a type name would still describe add/remove. A new interface, OnNotificationRowListener, with onNotificationRowClicked and onNotificationClosed, states what is actually delivered: the row position at bind time, for either a row tap or a close tap after removal.

This is a rename only, so behavior stays the same. Details still open for the bound position, and the empty-state fade still depends on the count after removal. Every implementer and caller of the old interface needs updating, and I should probably check whether anything else still uses OnAddRemoveListener before deleting it. A test should confirm that a row tap routes to details and that closing the last item triggers the clear-all fade.